The quality correction-audit screens and the related list items and dialogs call the utilcode size and keyboard helpers through short, unclear names like `c0.a(...)` and `p.d(...)`. Nobody reading the code can tell these convert dp to pixels or hide the soft keyboard. The detail screen's and audit dialog's layout references also need to match the module's prefixed resource names. The code should read clearly, use the library's documented helper names, and point at the right layouts. Nothing visible should change: corner radii, stroke widths, drawable padding, dialog widths and keyboard dismissal should all stay as they are.

Today `QualityCorrectAuditDetailActivity` builds the remark box background from a `GradientDrawable` with a 4 dp corner and a 0.5 dp stroke. It sets a 10 dp `compoundDrawablePadding` on the inspection-person and correct-person rows. Every dp value goes through `c0.a(...)`, a name that gives no hint it is a dp-to-pixel conversion. The same pattern appears in the list beans' status pills, and in the width calculations of the correction, user-picker and audit dialogs. In `AuditDialog`, `p.d(requireActivity())` also hides the keyboard before dismissing or confirming. I want all of these to call utilcode's public API by its real names: `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`.

I am not adding a local extension or wrapper. These are direct library calls already used this way, and a wrapper would only add another layer to learn. The dp arguments stay exactly as they are (4f, 0.5f, 10f, 30f, 70f), and `dp2px` probably returns the same rounded int as before, so the `.toFloat()` for corner radius stays.

The 0.5 dp stroke is the edge case. Whatever rounding `dp2px` applies on low-density screens decides whether that stroke shows at all. I expect it to match the previous behaviour, but it is worth checking on a low-density device.

The layout IDs move to the module-prefixed names, `quality_activity_quality_correct_audit_detail` here and `quality_dialog_verify_audit` for the audit dialog. The XML resources need to exist under those names, or the build fails. Every file that imports `c0` or `p` needs the same update.

A test should check that the module compiles with no remaining references to the old short names. It should also confirm that the detail screen and dialogs inflate, that dialog widths equal screen width minus the dp margin, and that the keyboard hides on cancel and on confirm in `AuditDialog`.